The remove (close) button on each score-viewer row in profile settings reports a different tint from the one it actually draws. Its `tintColor` reads back as white, while the icon is drawn in the colour set in the layout. The reported colour should always match the colour filter the button applies, so code and tests that read the tint see what the user sees.

In `AnimationFriendlyImageButton` the `init` block runs before `tintColor` is declared. Kotlin runs initializers in source order, so the styled attribute is probably pushed through the setter first, which installs a SRC_ATOP `PorterDuffColorFilter`. Then the property initializer writes `Color.WHITE` straight into the backing field without calling the setter. The button ends up filtered with the layout colour but reports white. The comment "Runs before the default value below is assigned" shows the order was known, but its effect on the field was not. `TintedDrawableCompoundButton` has the same layout with `customDrawableColor`, and there the fallback passed to `getColor` reads the field before its initializer has run. Forcing the setter again or adding a separate flag would only paper over the problem. Moving each property declaration above its `init` block fixes the order. The default is then in place when the attributes are read, and the setter's value is the last one written. That also changes the no-attribute case: the fallback becomes white instead of the field's zero value.

In the profile test, I'll find the `emailCloseBtn` on the "b@example.com" row as an `AnimationFriendlyImageButton` before clicking it. The test will assert that its `colorFilter` equals a SRC_ATOP filter built from its `tintColor`. That check fails under the old initialization order. The existing remove flow stays the same.